JPEG-LS preset coding parameters from an LSE marker are held in a type with opaque fields (value A through E), and the decoders and scan state don't agree on what to call them. We want one shared, clearly named set: maximum sample value, three thresholds and reset interval.

This decoder accepts only LSE type X'01' and throws an XmpException for any other type. For type X'01', readPresetParameters reads the fields through byteReader and finishes with the reset value from readUnsignedShort. It hands the result to scanState.setPresetParameters and stores the reset through setResetValue. The setter ScanState has for the LSE data is setLseMarker. The other decoder fills the same slot through setValueA to setValueE. Both should now share one type with named accessors, and ScanState should hold that type. So this file needs to call setLseMarker and setReset to match it.

I could add a setPresetParameters alias on ScanState instead. That would leave two names for one field, so I rename the calls here. The read order and the unsupported-type error stay as they are. Any other users of the old parameter class, including createScanDecoder's callers, still need a look. A test should decode a JPEG-LS stream that has an LSE marker and check that the maximum value, the three thresholds and the reset reach the scan state in that order.